When video ad parameter setup fails in NeuFWVideoAdView, the callback's onAdvertisementStop already fires, yet the background thread still goes on to post work to the main thread as if setup had succeeded. A failed setup should stop the load there.

Right now initVideoAdParam catches its own exception, tells mCallback that the advertisement stopped, and then returns normally. The two background threads that call it have no way to tell success from failure. Each then posts a Runnable to the main looper through a new Handler and carries on with the ad flow, even though the parameters were never initialised and the listener already believes the ad has ended. I want the failure to reach the callers. So after notifying the callback, initVideoAdParam will rethrow the caught exception wrapped in an IllegalStateException. Each thread's run method will catch that and return before posting to the main thread.

I'm using an exception rather than a boolean return because it keeps the method signature as it is. It also keeps the stop notification in one place. Both call sites need the same guard. Any other callers of initVideoAdParam still need a look, because they would now get an unchecked exception. A test should make setup fail and check that onAdvertisementStop is called once and nothing is posted to the main thread.